The user repository is called through many overlapping names for the same jobs, such as loadUser, refreshUser, isLoggedIn and isUserLoggedIn, so call sites disagree and are hard to follow. Bring every caller, including the post-bet refresh, onto one consistent repository vocabulary without changing when refreshes happen.

Right now refreshUserDataAfterBet has two paths. With a bonusId, it waits 3 s and calls loadUser(), then checks the returned user's allBonuses for that id and returns early if the bonus is gone. If the bonus is still there, it repeats the check after another 10 s, then does a final loadUser() after 25 s. Without a bonus, it calls refreshUser() at 1 s and again 10 s later. The repository is being consolidated, so these old names have to go. The bonus path needs a call that waits and returns a freshly loaded user, so I map loadUser to refreshUserInfoNow. Plain refreshUser becomes refreshUserInfo, which is probably the non-blocking trigger.

I keep the delays and early returns exactly as they are. Only the calls change. I need to confirm that refreshUserInfoNow returns a user whose allBonuses behaves like before, or the early-exit check changes meaning. Other callers migrate at the same time: refreshUserData becomes refreshBalance, the login checks become isAuthorized, and the user, trimming and authorization flows get their new names. A test should cover both paths with virtual time. In the bonus path it should check the return after the first or second check when the bonus is missing. In the non-bonus path it should check for exactly two refreshUserInfo calls, at 1 s and 11 s.